The locator details screen still imports the old Android support library and extends the deprecated ActionBarActivity. The rest of the locator module is moving to AndroidX, and mixing the two breaks the build. This activity should use the AndroidX equivalents and keep behaving exactly as it does now.

LocatorDetailsActivity imports Fragment and NavUtils from the v4 support packages and extends ActionBarActivity from v7. Its sibling LocatorActivity and the details fragments are being moved to androidx.fragment.app and androidx.core.app in the same pass. Once the project depends on AndroidX, support-library Fragment and AndroidX Fragment are different types. This activity would then fail to compile against the fragments it hosts, or would not match the fragment manager it uses. AppCompatActivity is the documented replacement for ActionBarActivity, so I swap the superclass and the three imports. The class body, including the extra-key constant, the fragment lookup and the up-navigation in onOptionsItemSelected, stays as it is.

Other files now point at HospitalDetailsActivity instead of this class. I should probably check whether this activity is still registered and reachable. A useful check is that the details screen still opens, shows its fragment and navigates up correctly.